Honor channel attribution does not work. The activation, registration and retention reports hand the reporter the honor certificate where it expects the API server address, so reports do not reach our server. The report data also does not line up with what the reporting side reads for the event code, extra parameters and certificate, and the certificate lookup does not go through the config reader the other SDK setup code now uses. Honor-channel installs need to report activation, registration and retention correctly to the app's API server.

Today each honor report calls reportInfo on a RongYaoReporter with the caller's pid as the second argument. That argument is the address the report goes to, so the certificate string is used as the target. buildParams reads the certificate with ConfigStore.getValue and fills certificate, eventType and extras. The honor params type I'm settling on names those fields oaidConfig, actType and extraParams, and the config lookups elsewhere, like SdkInitializer and SdkKeys, use ConfigStore.getString.

So I pass BaseApi.getBaseUrl() as the address in reportRegister, the activation branch and the retention branch. This matches how SdkInitializer gives the base URL to the xiaomi and youdao reporters. In buildParams I read the certificate with ConfigStore.getString under the same key and put it in oaidConfig, where the reporter probably fetches the OAID. I could keep sending pid and change reportInfo to treat it as a certificate, but the certificate already travels inside the params, so the second argument should be an address. The pid parameter stays in the method signatures for now, although it no longer drives the request. It is worth checking later whether callers still need it.

The first-launch and retention flags are still written only after reportInfo returns, so if it throws the report is retried. The event codes 10001, 10002 and 10003 stay as they are. A test should pin that reportInfo receives the base URL rather than the certificate, that actType carries the right code, that extraParams is the caller's map, and that oaidConfig holds the configured certificate.